The list-item binding class for entry tips stores its PrivilegeInfo variable in a field named without the usual "m" prefix. That breaks the naming convention used for data binding variables, and generated or implementing code that expects that name does not line up with it. The field should follow the convention so the binding compiles and behaves consistently.

EntryTipsListItemBinding extends ViewDataBinding and holds a protected PrivilegeInfo field named privilegeInfo. Its getter returns that field. The setter setPrivilegeInfo is abstract and is implemented in a concrete subclass. Data binding convention names these backing fields with an "m" prefix. An implementation class that assigns mPrivilegeInfo would therefore fail to find the field, or would write to a different field than the one the getter reads. I am renaming the field to mPrivilegeInfo and updating getPrivilegeInfo to return it. That is better than changing every subclass to use the unprefixed name, because the prefix is what the rest of the binding code probably already expects.

Since the field is protected, I need to check that no other subclass or same-package class still refers to privilegeInfo and update any that do. The public getter and setter signatures stay the same, so callers are unaffected. A test should set a PrivilegeInfo through setPrivilegeInfo on the concrete binding and confirm that getPrivilegeInfo returns the same instance.